Hosts without a dot, such as bare intranet names, and hosts whose only dot is a trailing one, are cached under a folder layout that is hard to map back to the right URL. Their folders look like those of numeric addresses, or fall into the ordinary domain layout. Each such host should get a layout of its own that reads back as host plus port, so cached content stays reachable and is not mixed up.

Right now, when building the cache path, only a null `url.getTopLevel()` sends a URL down the numeric branch. That branch writes the sanitized `host`, then an optional scheme, then the port, the same shape `<ip>/<[scheme,]port>` used for real IP addresses. A dotless name therefore cannot be told apart from an IP folder when the path is read back. A host with only a trailing dot probably yields an empty top level with no subdomain, so it goes through the normal `<second-level label>/<sub.tld>` branch and likely gets an empty segment.

I want to widen the condition so an empty top level with a null `getSubdomain()` also takes this branch. I also want to build the folder from `url.domain` rather than `host`, since I want the normalized domain. When that domain has no dot I put `%3a` in front of the port. LocatorParser can then read the folder back as "host.:port", while dotted numeric addresses keep their old layout and existing caches stay valid. A separate top-level folder would be another option, but it would break the one-path-per-root scheme. I still need to check that hosts whose address has no dots at all, such as IPv6, are not wrongly given the `%3a` form. LocatorParser must accept the new shape, and the class doc should describe it. Tests should pin the round trip for a dotless host with and without a scheme, for a trailing-dot host, and for an IPv4 host that keeps the old layout.